The light source block exists as a registered block under the wand_util namespace, but it has no matching block item. Players cannot hold it, place it from inventory, or find it in the creative tab alongside the two altars. It should be obtainable and placeable as an item, just like the infusing and ritual altars.

Right now ModItems wraps only INFUSING_ALTAR and RITUAL_ALTAR from ModBlocks in class_1747 block items. Each uses the same FabricItemSettings: group class_1761.field_7931 and a max stack of 64. Each is registered in class_2378.field_11142 under wand_util with the same path as its block. ModBlocks now also registers LIGHT_SOURCE as "light_source", and its comment says all three ids match the block item paths. Without a third item that statement is false, and the block can't be carried.

The fix is to mirror the altar pattern exactly: add a LIGHT_SOURCE class_1747 with identical settings and register it as wand_util:light_source next to the altars. I'll keep it stacking to 64 like the altars, not 1 like the staff-type items. The new MainModTest iterates every public field of ModItems and asserts each is registered under wand_util and resolves back to the same instance. So the field must be registered, or that test fails. Textures, models and lang entries for the item probably need checking too.